Code reaches the application instance through many different accessors: `holder.get()`, `context`, `getContext()`, `getAppContext()`, `getInstance()` and `get()`. Having this many ways to do one thing makes call sites inconsistent and harder to follow. Every caller should use one agreed way, `ShortCutApplication.holder.application`.

In this view model, `downloadFrames`, `pickGallery` and the empty-photos toast each call `ShortCutApplication.holder.get()`. They use it as a plain context, to check and fill the Glide cache and to show a toast. In `pickGallery` they also use the result as the application object, to set `skipNextStart`. The same object is reached elsewhere through `context`, `getContext()`, `getAppContext()`, `getInstance()` and `get()`. Those look like overlapping accessors for one thing, and each call site picks whichever it likes. I am settling on `holder.application` as the one path and moving every caller onto it. That includes this file, `AdManager`, the dialogs, fragments and activities. Java callers will use `holder.getApplication()`.

Whether the old accessors get removed or kept for a while still needs a look at the application class. If they are removed, any caller I miss will fail to compile, which is a useful check. Behaviour should not change. The `skipNextStart` assignment must still reach the same instance, and the toasts keep their try/catch. A test should confirm that `pickGallery` sets `skipNextStart` on the application and that `downloadFrames` still skips the download when the file is already cached.